The feed instrumentation tests carry their own copy of the helper that gathers the visible text under a view tree, while the people tests already have the same walk. Keeping two copies invites drift between suites. The feed tests should reuse the shared helper.

Right now the static texts(View) in FeedJobsTest walks the hierarchy recursively. It adds the text of each TextView whose isShown() is true, descends into every child of a ViewGroup, and returns the list in traversal order. PeopleJobsTest probably has a texts(View) with the same contract, so the copy here is pure duplication. I keep the method and its signature and have it delegate to PeopleJobsTest.texts. That way every caller in this file stays as it is, and I avoid rewriting each call site to the other class. I still need to confirm the people version is static and reachable from this package, and that it keeps the isShown() filter and the depth-first order. Feed assertions probably depend on both.

With the recursion gone, ViewGroup is no longer used here, so its import goes. PeopleJobsTest needs importing. I should check whether ArrayList and TextView still have other uses in the file before touching their imports. No new test is needed; the existing feed assertions that read screen text should pass unchanged, which pins down that the behaviour is the same.